The shared GUI layer has been reorganised. Event types have moved to a different class, the ARGB colour conversion and theme-support helpers now live in another helper class, and the selection/focus callback on the control interface has a new name. This control no longer compiles against that API. It needs to build again and keep exactly the same focus handling and border/background colours as before.

Right now this control imports `EventType` from `GuiEvents`. It overrides `handleFocus(boolean)` with `@Override`, and it calls `handleFocus(true)` itself inside a try block. In its colour refresh it computes the border and background ints through `GuiUtils.toArgb` and `GuiUtils.isSupported(this)`. Each of these now points at something that has moved or been renamed. `EventType` is nested under `ControlEventDispatcher`. The colour helpers sit on `ViewHelper`. The interface method this class implements, probably from `Selectable`, is now `setSelected(boolean)`, so the `@Override` breaks.

I'll rename the override and its internal caller together. I won't keep `handleFocus` as a delegate: nothing would declare it, and it would only leave two names for one behaviour. The method body, including the `val` branch, stays as it is. The `GuiUtils` import stays too, because other calls in the file probably still use it.

One thing needs checking. If this class extends an Android view, `setSelected(boolean)` may now also override the framework's own method. Then the framework's selection calls would run our focus logic, and our body may need to call super. Other controls, such as the table, text box and label, have already made the same moves.

A test should pin down three things. The control compiles. Focusing it still applies the same visuals. `refresh` produces the same ARGB border and background values as before.